The home screen and the first top-up dialog call into the mine and station-recommend view models using member names that no longer match those view models' API, so the callers are out of step with them. These call sites should line up with the view models' current names so the project builds. Behaviour must not change: the once-per-day recommendation fetch, the living reminder after the config load, and the top-up order flow.

Right now HomeActivity calls mineViewModel.requestLiveConfig, waits on liveConfigLoaded, then observes livingRemind and calls fetchLivingRemind. For recommendations it calls stationRecommendModel.fetchRecommendList once per calendar day, gated by the stored home_station_recommend_last_time, and observes recommendList. The view models' members are probably being renamed alongside this work, so each of these references has to follow: isSiteMaster with siteMasterStatus, getLivingRemind, getHomeRecommend, and getHomeRecommends(). I want a plain rename here, not an adapter layer or compatibility aliases in the view models, because two names for one member would only carry the drift forward. The ordering stays as it is: the reminder is still requested inside the observer, after the site-master status emits. The recommendation list is now reached through a function rather than a property. I should check that it hands back the same LiveData instance each time, so the single observer and its dialog-showing guard still work.

FirstTopUpDialog has to follow the same renames: firstTopUps, getFirstTopUpBean, createOrder and orderNo. Because firstTopUps exposes a read-only list, bindFirstTopUp's parameter goes from MutableList to List. The comment in initData still mentions liveConfigLoaded, and I should probably bring it in line. A test should pin down three things. The reminder fetch fires only after the status emits. The recommendation fetch is skipped on the same day. The top-up order still falls back to ids of 0 when nothing is loaded.